The point store screen reloads its index when it receives an event whose code is the bare number 122. Other senders have to match that literal by hand, so a mismatch would silently stop the refresh. The refresh event should use the shared event-code definitions instead.

Right now the `Event(MessageEvent)` subscriber in PointStoreActivity runs on the main thread and calls `mPresenter.getPointStoreIndex()` when `event.getCode() == 122`. The comment explains that this reloads the index, which reselects the first type and loads page 1. The number itself says nothing about what it means. Whoever posts the event has to know the same literal, and nothing ties the two ends together. I want the comparison to use a named constant from `com.talrolor.library.eventbus.EventCode`, the package `MessageEvent` already comes from, so the meaning sits with the other event codes.

I'll switch the check to `EventCode.REFRESH_POINT` and add the import. The important edge case is the value. The constant must still equal 122, or whatever the posters actually send. Otherwise the refresh quietly stops firing. I still need to look at where this event is posted and move those senders onto the same constant. A test should post a refresh event and confirm the presenter reloads the index. It should also confirm that other codes do not trigger a reload.